BindPhoneActivity reads the "type", "openid" and "unionid" intent extras into fields that nothing in the activity uses. This dead state makes the screen look as if it depends on third-party login data when it does not. The activity should keep only what it actually uses, with the same visible behaviour.

Right now initData pulls three strings from the intent ("type", "openid", "unionid") and stores them in private fields. The code I'm working from never reads those fields afterward. The screen only uses the title text, the "name" extra and the "inviteCode" extra. I'll drop the three fields and their assignments and leave the rest of initData alone. I'm not passing the values through somewhere else, because nothing here consumes them. Callers that still put these extras on the intent are harmless, since unread extras are simply ignored.

This is part of a wider cleanup that also trims an unused field from a message bean and some click handlers from the agreement screen. Before I delete the fields, I still need to search the rest of this activity for any other reference to type, openid or unionid, such as a bind request. A quick manual check should confirm that the title, name and invite-code display behave exactly as before.